Several activities keep their SmartRefreshLayout in a field named `SwipeRefreshLayout`. This one is MyDynamicActivity; CollectActivity, SecondMentActivity, ToMeWorKActivity and CommentsActivity do the same. The name is capitalised like a type and matches the class name of Android's own SwipeRefreshLayout widget. Calls such as `SwipeRefreshLayout.finishRefresh(2000)` therefore read like static calls on a different class, which confuses readers. The field should get an ordinary lower-camel-case name that says what it holds. It should be renamed the same way across these activities. Behaviour must stay exactly as it is.

Right now MyDynamicActivity declares `private SmartRefreshLayout SwipeRefreshLayout` and looks it up with `findViewById(R.id.SwipeRefreshLayout)`. It then configures the field:
- a BezierRadarHeader with primary colour #558ED5
- a BallPulseFooter in Scale spinner style
- auto load-more, load-more when the content is not full, and load-more not yet finished
- the activity registered as both refresh and load-more listener

The refresh callback ends with `finishRefresh(2000)` and the load-more callback with `finishLoadmore(2000)`. Because the field name looks like a class name, every one of these reads like a static call on Android's SwipeRefreshLayout. That is the whole problem. It is readability only, not a functional fault.

I'll rename the field to `refreshLayout`. It is short, and it matches the type the callbacks already receive. I'll keep `R.id.SwipeRefreshLayout` untouched. Renaming the id would mean editing layout XML that other activities may share, which widens the change for no gain; that can be a separate cleanup. One thing to watch: in ToMeWorKActivity the callback parameter is `refreshlayout`, lowercase l. That differs from `refreshLayout` by one letter, so it does not shadow the field, and the finish calls still go to the field. I also won't switch those calls to the parameter. It should be the same view, but keeping the field leaves the calls exactly as they are now.

Nothing else in behaviour changes. The header and footer setup, the flags and the 2000 ms finish delays stay identical. The existing note that the header closes after 2 seconds whether or not the response arrives stays true. I'm not touching that timing here; it's a separate issue.

The same rename has to go through CollectActivity, SecondMentActivity, ToMeWorKActivity and CommentsActivity, and probably other activities that copy this pattern. I need to search the project for every remaining use of `SwipeRefreshLayout` as an identifier. A missed use would not compile, so the build will catch anything I skip. There is no logic to unit-test. A compile, plus a quick manual pull-to-refresh and load-more on each affected screen, confirms the wiring is unchanged.